Count-distinct aggregation in summary reports is unreliable. Other aggregate names such as count, AVG, max and min are matched regardless of case, but countdistinct only works when written exactly in lowercase. Any other casing should be recognised too, so reports show correct distinct counts.

In Function, the evaluation path and the datatype lookup compare the function name against "countdistinct" with a plain equals. The neighbouring aggregates (average/AVG, count, max, min) use equalsIgnoreCase. So a name that arrives in upper or mixed case, as the aggregation constants probably produce, falls through both checks. It then never reaches computeAggregation with op 11, and its datatype is not set to 0 by that branch. The fix is to use equalsIgnoreCase in both places, matching the sibling branches. I will not normalise the name once up front, because that would touch every other branch for no gain.

The summaryBreak test should use COUNTDISTINCT on Product instead of COUNT. Each region still shows 2, but the grand total must be the number of distinct products across all rows, 3. Plain COUNT gives 4 there. The CSV round trip should still pass.